When mock rules are reloaded, the code clears out the old entries using an extra set built from the source files of the freshly loaded rules. That check repeats what the reloaded files and directories already cover. I want a simpler removal step that behaves exactly as it does today.

Right now the reload builds `reloadedYamlFiles` by mapping `loaded` through `MockRule::getSourceFile` and collecting the results into a set. Then `mockRules.removeIf` drops a rule if its source file is in that set, or is in `yamlFilesForReloading`, or starts with any path in `dirsForReloading`. Every rule in `loaded` probably comes from one of the YAML files or directories being reloaded, so the first test never matches anything the other two miss. It only costs an extra pass and an extra set. Before I delete it I still need to check how `loaded` is built. If the loader hands back source paths in a different form, for example normalized or resolved differently from the reload lists, then the set-membership test or `Path.startsWith` could miss them and leave stale duplicates. Once it is gone, the `Set` and `Collectors` imports may be unused, so I should check them.

The tests should pin down four things. Reloading one YAML replaces its rules without duplicating them. Reloading a YAML that now yields no rules still removes its old entries. Reloading a directory replaces every rule under it. Rules from files outside the reload targets stay as they are.